When the Caixa page arrives cut short, the Federal results screen crashes instead of showing the "Site da Caixa fora do ar" dialog. Its check accepts arrays of 15 or more fields, yet fields up to index 17 are read. A truncated page should show the dialog, not throw.

Right now Federal.update checks fields[0] against "***FINISHED***" and "null" before it looks at fields.length. An empty array therefore throws before the length test runs. The test itself only requires at least 15 entries, but the code below reads fields[16] and fields[17]. So an array of 15 to 17 entries passes the guard and fails partway through the fill. The fix is to require a length of at least 18 and to put that check right after the null check, before any fields[0] access. That way both the empty and the short cases fall into the error dialog. I keep the dialog path and the sentinel comparisons as they are.

The other screens have the same pattern. Megasena, Quina, Lotomania, Duplasena, Timemania and Lotogol each need their own minimum, taken from the highest index they read. A test should cut each screen's page short, end the array with "***FINISHED***" the way the page fetch ends it, call update, and assert that the dialog text appears.